On the leftover release screen, picked photos get out of sync. After a photo is deleted it is still uploaded. Deleting can crash the screen. Tapping a thumbnail can open the viewer on the wrong images, or on images from an earlier selection. Taking a camera photo after an earlier pick leaves stale entries behind. The photos shown, the photos opened in the viewer, the photos uploaded and the picker's remembered selection should always match what is on screen. A user should never publish an image they removed.

The screen keeps several parallel lists. imgList backs the thumbnails through photoAdapter. newFile is the upload list. mediaList holds the LocalMedia results handed back to the picker. imgPath is a separate path list. Both the camera and gallery callbacks clear imgList and newFile before refilling them from result, but neither clears imgPath. The camera callback also appends to mediaList without clearing it, so its comment about the selection being replaced is only half true. On delete, imgPath is trimmed only when position is inside it, and imgList and mediaList each lose that index unconditionally. newFile is never touched, so the deleted file is still uploaded. Because mediaList can get a different length than imgList, the unconditional removal can probably throw an index-out-of-range error. The thumbnail tap sends imgPath to PhotoViewActivity, even though the position it passes refers to imgList.

I want every replacement to rebuild all the lists. So both callbacks should clear imgPath, and the camera callback should clear mediaList before adding the result. On delete, I take the string that imgList.remove(position) returns and remove that value from newFile. Going by value rather than index is deliberate: it does not depend on newFile being index-aligned with imgList. That only works if the loops add the same path string to both lists, which they probably do, though the loop body still needs a check. mediaList gets the same bounds guard imgPath already has. The viewer should get a fresh ArrayList copy of imgList, so the tapped index and the URLs agree.

A test should cover several cases. Pick from the gallery, then shoot with the camera, and confirm that mediaList and imgPath contain only the new result. Delete a thumbnail and confirm its path is gone from newFile. Delete when mediaList is shorter than imgList without crashing. Tap thumbnail N and confirm the viewer opens image N.